The layout binding classes look up their views through `R.ViewIds`, but Android code normally refers to view IDs as `R.id`, and the rest of the project probably expects that name. The join-us screen's binding and its sibling bindings should resolve every view through `R.id` instead. The ID holder should also contain every view ID the layouts use, so that all bindings and the rest of the code compile against one conventional holder. The same views must be checked in the same order, and a missing view must still be reported the same way.

The `bind` method of `ActivityUserJoinUsBinding` runs a labelled block, `missingId`. For each field in turn it stores a resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The comment in the block says that `id` is still set to the failed lookup whenever control leaves through a break. The block only finishes normally through the return at its end. Every one of those IDs is read from the nested holder `R.ViewIds`: `cl_shop`, `cl_technician`, `cl_title`, the `et_*` edit texts, the `iv_*` image views, and the `tv_*` text views ending with `tv_title`.

The problem is the holder's name, not the lookup logic. Android's convention puts view IDs in a nested class called `id`, so code elsewhere probably writes `R.id.something`. A holder named `ViewIds` breaks that expectation and splits the project between two spellings. I plan to rename the nested class in `R` from `ViewIds` to `id` and point every binding at it. The other bindings change the same way: `ActivityTechnicianAvatarBinding`, `ActivityUserFeedbackBinding`, `ActivityTechnicianNotSeenUserListBinding`, and probably others. The holder also lacks some IDs, such as `left`, the `line` group, and the many `ll*` containers. I will add those to `id` so that code referring to them through the conventional name resolves.

One alternative is to keep `ViewIds` and add an `id` class that mirrors it. That leaves two sources of truth with numeric values duplicated, and they could drift apart. The other alternative is to rewrite every `R.id` use to `ViewIds`, but that works against the convention everyone reading Android code expects. A straight rename is the smallest change that leaves one holder. The integer values stay the same, for example `adRoot` keeps `2131361883`, so nothing changes at runtime: each lookup gets the same number it got before.

The check order matters. The message names the first view found absent, in field order. In the join-us binding, for example, a missing `et_num` would be reported before `iv_add_photo` is ever looked up. I am only changing the qualifier on each assignment, so the sequence, the null checks and the break target all stay as they are. The message probably comes from resolving `id` to its resource name after the block. I should confirm that the code doing that takes only the integer, so the rename cannot affect the text. I also need to check that every name each binding references, such as `tv_technicians_in` and `tv_shop_application`, actually exists in the renamed holder. A name that is missing would surface only as a compile error.

Beyond the bindings shown, I need to find every remaining reference to `R.ViewIds` across the project, including activities, fragments and adapters that might use the holder directly, and switch each one. A single leftover breaks the build once the class no longer exists. I will also add a short class comment on `R` describing what it holds, because the file currently has no explanation.

For tests, a successful build without any `ViewIds` reference is the first check. Beyond that, inflating the join-us layout and calling `bind` should return a binding with every field non-null. A test that removes one view, such as `et_num`, from a root should get an exception whose message names that view, and not any view checked after it. That pins down that the ordering survived the rename.